When a file download fails, the download dialog does nothing. It stays open with no message, and the user is stuck. Pressing Cancel closes the dialog, but the download keeps running in the background. A failed download should close the dialog and show the common error message. Cancel should actually stop the transfer.

Right now `tvCancel` only calls `dismiss()`, and the PRDownloader request keeps going after the dialog is gone. It keeps the network connection open and probably goes on writing the file. The `onError` callback is empty, so a missing file or a server error leaves the dialog open with no feedback. The dialog already keeps `downloadId` from the started request, so on cancel I can call `PRDownloader.cancel` with it before dismissing. It is nullable, because the user could tap cancel before the request starts, so I guard it with `let`. In `onError` I show a toast with `R.string.error_common` through the existing `showToast` extension and then dismiss. I reuse the generic string rather than inventing a new one.

I still need to check that `onError` cannot fire after the fragment is detached, since `requireContext()` would throw. Tests should pin down two things. First, that a missing file closes the dialog and the latest toast is the common error. Second, that pressing Cancel against a server that never answers makes the app close its connection, which proves the request was really cancelled.